The older screens can no longer reach their own data layer. ParentViewModel and GlobalViewModel expect the Java DataManager, but the application's dataManager now holds the data layer the rest of the app runs on. These screens need their own instance, while the running data layer stays as it is.

AppApplication extends DataApplication, and the dataManager it inherits is the data layer the running app uses. ParentViewModel and GlobalViewModel still call getDataManager() and expect com.renmedor.api.zycargoowner.data.DataManager. That is the Java AppDataManager, which is probably a different type, so the two no longer fit. Swapping the inherited dataManager would break the code that depends on it. So I'll add a second property next to it, javaDataManager, built with AppDataManager.getInstance(this, AppExecutors). AppExecutors now comes from app.threading, and AppDataManager imports it from there as well.

I'm making the property `by lazy`. That way the older layer is only built when one of those view models first asks for it, not at application start. Both view models then switch to getJavaDataManager(), and their model imports move to the zylibrary and app packages. A test should check three things: both view models receive the same instance, dataManager stays the same, and nothing is built before first access.